The resend-verification-code request is out of step with the other request classes. It still takes the old error-listener type and calls a URL getter that no longer matches the URL helpers. It also uses TypeToken without importing it. It should build and send to the verification endpoint again, so that users can ask for a new code.

Right now ResendCodeRequest imports RequestCallbacks.ErrorListener and passes it to FoodpandaRequest. It builds its URL from ApiUrls.getResendCodeUrl() and creates a TypeToken<Void> with no Gson import. The sibling requests (ResetPasswordRequest, SmsVerificationRequest, SubmitReviewRequest and others) are moving to VisibilityListeners.VisibilityListener and to new ApiUrls names. They also import TypeToken explicitly. I'll do the same here: swap the listener type, point the request at ApiUrls.verificationUrl(), and add the import. I could keep a getResendCodeUrl alias in ApiUrls, but that leaves two names for one endpoint, so I'd rather use the shared helper.

Method code 1 and the null body stay as they are, so copies still need no stored state. One thing to confirm: the GET SmsVerificationRequest now also uses verificationUrl(). Resending is a POST to that same URL, so I need to check the backend expects that. Callers that build ResendCodeRequest with the old listener type also need updating. A test should check that the URL equals verificationUrl(), the method is 1 and the body is null. It should also check that errors reach the passed listener.